The consent screens import the same shared helpers from several different packages. BaseConsentFragment, TvFocusUtils and ColorMath each appear under multiple package names across files. Each helper should resolve from one agreed package so the TV SDK list screen and its siblings compile against a single definition.

This TV SDK list screen imports ColorMath from colorutils, BaseConsentFragment from consentui and TvFocusUtils from tvutils. Other screens reach the same classes through dialogs, sheet, sheets, base, fragments, uicompat and consent for the fragment, and through nl, focus, helpers and tvfocus for the focus helper. The project is settling on bottomsheet for the fragment and its dialog, accessibility for TvFocusUtils, and colors for ColorMath. The ColorMath object in colors keeps parseOrDefault plus the parseColor, parseColorOrDefault and colorOrDefault aliases and blend, so calls here should probably still resolve. I still need to check that each call this screen makes exists on the new ColorMath.

The alternative is to leave the old packages as forwarding shims. That would keep the duplicate names alive, so I repoint the imports here instead. The remaining imports stay as they are, including PropertyParser from uiconfig, ConnectionUtils from sdkconfig and ThemedContextWrapper from themewrapper. Those may need the same treatment later. The real test is a clean build: no file should still import the old packages, and this fragment should compile against bottomsheet.BaseConsentFragment.